The splash screen test only checks that Splash hands off to the next activity. It never checks what Splash itself shows on screen, so a broken or missing splash layout would go unnoticed. The test should also confirm the splash content view is in place once setup completes.

Right now splashOpensAppActivityWhichBecomesTheRunningGame builds Splash through Robolectric's ActivityController with setup(). It then polls the ShadowActivity until a deadline ten seconds ahead, waiting for a started Intent. Nothing checks the activity's own view hierarchy. If Splash stopped setting a content view, or set the wrong kind of root, the test would still pass as long as navigation worked.

I'll add a check right after setup(). It looks up android.R.id.content as a ViewGroup and asserts that its first child is a FrameLayout. That is the root I expect Splash to install. Checking the type of the first child is looser than checking a specific layout id, which means the test doesn't depend on resource names it doesn't own. If no content view was set, getChildAt(0) returns null and the instanceof check fails cleanly, so the test fails instead of crashing. The imports for ViewGroup and FrameLayout need adding. The navigation polling stays as it is.